The paging property `Page.nextOffset` is misnamed. It holds the index of the next page, not an item offset. Callers such as the operations and tickets repository calls read as if they pass an offset. Rename it so what these requests send is clear.

`Page` takes an offset and a limit and computes `nextOffset` as `computePageIndex() + 1`. Its own comment calls this the index of the next page, and the example says offset 40 with limit 20 gives page index 2 and next value 3. In `NewsAndTicketsRepository`, `getOperations` and `getTickets` pass `page.nextOffset` as the first argument to `clientApi`. The KDoc on `getOperations` says "offset and limit" too, so a reader would expect an item offset like 40 where the call actually sends a page index. I rename the property to `nextPageIndex` and rewrite that KDoc to say page index.

I'm renaming rather than changing the value, because the tests already expect 1, 2 and 3 from `PageLoader`. The API probably takes a page index, but that still needs a look. The `getTickets` comment still says "offset and limit paging", and other uses of `nextOffset` need updating too. The `pageLoaderRules` assertions should read `nextPageIndex` and keep those values.